When exactly one whole currency unit is accepted (an accepted value of exactly 100 cents), the breakdown of accepted amounts leaves out the hundreds entry, so the money is undercounted. Also, the coin acceptor flow starts out already treated as processed before any response is handled. Both should report accurately.

In the accepted-amount breakdown, the code computes cents as the accepted value modulo 100 and adds a hundreds entry only when the accepted value is greater than 100. An accepted value of exactly 100 therefore yields cents of 0 and no hundreds entry, so a full unit vanishes from the map. Changing the comparison to >= 100 includes that boundary. Values of 100 or more still map to (value − cents)/100 under key 100, and smaller values still get only the cents entry. A test should cover 99, 100, 101 and 1234.

In the coin acceptor request routine, `processed` starts as true before the start request is even written. That probably lets the loop or the later result treat the operation as finished when nothing has been handled yet. It should start false and be set only once a response is actually processed. I still need to check the loop's exit conditions and where `processed` is assigned, so that it cannot stay false forever.